The binding class for the follow button layout, `R.layout.base_view_follow_button`, does not follow the naming used by the other view bindings. It lives in `app.ui.binding` and is called `FollowButtonViewBinding`. The bindings in the live and nuggets modules sit in their module's `databinding` package and take their class name from the layout name. Callers therefore cannot guess where this binding is or what it is called. It should be reachable as `com.common.app.databinding.BaseViewFollowButtonBinding`, and its behaviour should stay exactly the same.

Today the class is `FollowButtonViewBinding` in package `app.ui.binding`. It implements `ViewBinding` for `R.layout.base_view_follow_button`. It exposes the root `LinearLayout` twice, as `root` and as `container`, along with `ivAdd` and `tvTip`. The three-argument `inflate` always inflates with attachment turned off and then hands the root to `bind`. `bind` looks up only `ivAdd` and `tvTip`. It casts `rootView` itself to `LinearLayout` to serve as `container`, passes that same object as both the root and the container argument of the private constructor, and reports a missing child by its resource name.

The problem is only about naming and location. The bindings in `com.module.live.databinding` and `com.module.nuggets.databinding` follow a clear pattern. The package is the module's package plus `databinding`, and the class name is the layout name in Pascal case plus `Binding`. Examples are `live_fragment_home` to `LiveFragmentHomeBinding` and `nug_view_lottery_detail_header` to `NugViewLotteryDetailHeaderBinding`. Under that rule, `base_view_follow_button` in the `com.common.app` module (whose `R` this class already imports) becomes `com.common.app.databinding.BaseViewFollowButtonBinding`. The current name drops the `base_` prefix and reorders the words, so nobody can derive it from the layout.

I am doing a straight rename rather than keeping the old class as a thin alias or subclass, because the class is final and has a private constructor. A delegating wrapper would duplicate the whole inflate and bind surface for no gain. Two names for one layout would also keep the confusion alive. So I am changing the package declaration, the class name, the constructor, and the return types of both `inflate` overloads and of `bind`. I am also updating the `{@link}` references in the Javadoc so they point at the new name. The inflation, the lookup, the shared root and container object, and the missing-id message all stay as they are.

The class is public, so the source file has to move to a path matching the new package and be named after the new class, or it won't compile. Every place that imports or refers to `FollowButtonViewBinding` needs updating too. I still need to search the project for those usages, including any Kotlin callers and any reflection or string references to the old name. Any Proguard or R8 keep rules naming `app.ui.binding` probably need a look as well.

The edge cases are the ones the class already has, and I don't want the rename to disturb them. `bind` casts the root to `LinearLayout`, so a layout whose root is a different type would fail with a cast error. That is unchanged. `root` and `container` must remain the same instance. With no parent and `attachToParent` false, the one-argument `inflate` must still produce a detached view.

A test should inflate through the new class and check several things. `getRoot()` and `container` must be the same object. `ivAdd` and `tvTip` must be non-null. Calling `bind` on a view missing either child must throw `NullPointerException` with the missing view's resource name in the message. A compile-level check that `com.common.app.databinding.BaseViewFollowButtonBinding` resolves, and that no reference to the old name remains, covers the rename itself.